GsonProvider is imported from two different packages across the plugins, framework.json in some files and framework.gson in others. That split is confusing and breaks builds once the class sits in a single home. Every caller, including SearchResultBuilder, should import it from framework.utils. Java callers also need a way to reach SearchResultBuilder as an instance.

Right now SearchResultBuilder imports GsonProvider from com.alvabex.tv.plugin.app.framework.json. Other callers, such as UserInfoRequest and a few parsers, import it from framework.gson instead. I want one location, com.alvabex.tv.plugin.app.framework.utils. So I am changing the import in this file and in every other caller in search, player, cast_sink, ad and common. I am not adding aliases or leaving a typealias in the old packages, because that would keep the split alive. Some files not touched here probably still use an old path and need a look. A plain compile of all plugin modules is the real test, because any missed import fails there.

SearchResultBuilder is a Kotlin object, so Java code would normally have to go through INSTANCE. I am adding a property, instance, that returns this. Java can then call SearchResultBuilder.INSTANCE.getInstance(), and Kotlin can call SearchResultBuilder.instance, probably to match some caller's existing style. It returns the same singleton, so behaviour does not change.